The search filter screen no longer builds. The filter view model, the filter dialog, the refresh collector and the filter page still call the search parameter model, the facet type, the filter page composable, the option item and the store locator options by argument names and accessors that no longer match those types. This blocks the whole module. Applying, resetting, store-availability and fast-shipping filters should compile again against the current model API. They should behave exactly as before: the same filter options feed the refresh request, with no sort selected and an empty argument map when nothing comes back.

Each filter handler in SPSearchFilterViewModel follows the same pattern. It reads the current search term, falling back to an empty string. It builds an SPSearchParam from that term and the current `_filterOptions` value, and asks the param for new filter options. The handlers covering this are onApplyFilter, onApplyStoreAvailableFilter, onApplyFastShippingFilter, onResetStoreAvailableFilter and onResetFastShippingAvailableFilter. The handler then builds a second SPSearchParam from those new options, takes its sorting arguments, and passes them to refreshFilter, falling back to an empty map. Today both constructions use the named arguments `filterOptions` and `searchParam`, and read the arguments through `getFilterSortingArgs()`. The store and fast-shipping handlers also test `item.isStoreAvailabilityFilter` as a property.

None of these names match the model any more. SPSearchParam probably takes `filters` and `selectedSort` now and exposes `filterSortingArgs` as a property. On SPFacet, `isStoreAvailabilityFilter` and `isFastShipping` are probably functions. Because the calls use named arguments, every construction site fails to compile rather than silently picking up a different parameter. My job is to bring the call sites into line and leave behaviour alone: `filters` gets exactly what `filterOptions` got, `selectedSort` stays null, and the `?: mapOf()` fallback remains because `filterSortingArgs` is probably still nullable.

I could shorten things by adding a small helper that builds the param from the search term and options, since the same two-step construction appears five times in this class. I'm not doing that now. The goal is a compile fix with a diff that is easy to check line by line, and a refactor would mix two concerns. The empty `if (item.isStoreAvailabilityFilter())` blocks in the store and fast-shipping handlers stay as they are apart from the call syntax. What they were meant to do needs a separate look. The fast-shipping handler also checks store availability rather than fast shipping, which may deserve a question as well.

The same rename has to reach the other callers. In SPSearchFilterDialog, the `findLast` predicates become function calls. The call to onApplyFilterStoreOption moves to `item`, `value` and `isInStore`, so I should confirm those are the view model's parameter names. SPFilterPage's callbacks become `viewModel`, `onApplyFilter`, `onResetFilter`, `onClickFilterItem`, `onOpenSelectStoreForFilter` and `onAcceptStoreFilterResult`. FilterOptionsForStoreLocator takes `useStoreName` instead of `isActive`. The RefreshFilterCollector predicates change like the dialog's. Inside SPFilterPage, the state reads switch from `collectAsState` to `observeAsState`, which implies the view model exposes LiveData. `observeAsState` yields nullable values, so the existing `?: ""` and `?: false` handling on OptionItem's `label` and `selected` still matters. I should check that other reads in the page tolerate null too.

A test should pin down the apply and reset paths. For a given term and filter list, refreshFilter should receive exactly the `filterSortingArgs` of a param built with the new options and no sort. When that value is null, it should receive an empty map. A collector test should cover the `findLast` behaviour: with several facets flagged as store availability or fast shipping, the last one is passed on. With none flagged, or null facets, null is passed, which clears the stored option.